The socket test server in the socket configuration dialog misbehaves. Closing it relies on forcibly stopping threads, which newer Java runtimes no longer allow. The accept-loop thread is never actually tracked, so closing doesn't reach it. Incoming requests update the status label and the results table from network threads, not the Swing event thread. Clients from several connections can run at the same time and interfere with each other. The connection count shown is wrong. Disconnected clients are never forgotten. The server should open, serve and close cleanly, with all GUI updates made on the event thread.

Right now the close handler interrupts `serverThreadConnect` and then calls `stop()` on it, and does the same for `serverThreadUI`. `Thread.stop` is deprecated and on recent JDKs it simply throws, so it is no safe way to shut anything down. Worse, the open handler declares a local `Thread serverThreadUI` that shadows the field. The field is probably left null, so the close path never touches the accept thread. `serverThreadConnect` also only ever holds the most recent client's thread, so any earlier clients are never dealt with.

For shutdown I want to close the I/O that the threads are blocked on, instead of killing threads. Each client has a `PrintStream` in `output` that wraps its socket's output stream. Closing that stream closes the socket, so the blocked `readLine()` in `Process.run` fails and the thread leaves its loop. I will iterate over `output.toArray()` rather than the live list, because each exiting worker removes its own writer. The accept loop ends on its own once the server socket is closed in the existing try block that follows, so for that thread an interrupt is enough. I also need to assign the field instead of declaring a new local, so the close handler sees the real thread.

The threading problem is that every `setText` call and the table work inside `run()` execute on network threads. I will move the whole per-message body into `SwingUtilities.invokeAndWait`. That puts the table and label updates on the event thread. It also means one request is handled at a time across all clients, which takes care of the interference without adding my own locking. I pick `invokeAndWait` over `invokeLater` so that each reader thread waits until its line has been handled before it reads the next one. That keeps order and back-pressure per client. The one-off status updates in the accept loop, the `Process` constructor and the exception handlers only need to be fire-and-forget, so `invokeLater` suits them. Lambdas need effectively final captures, so I build `request` and `clients` as final locals first. `message` is reassigned in the loop, so it moves to a field of `Process` that the lambda can read. An exception thrown inside `invokeAndWait` comes back as `InvocationTargetException`, and the existing `catch (Exception)` still handles it.

The connection number currently comes from `activeCount()-1`, which counts every thread in the group, not clients. I will use `output.size()` right after adding the new writer. `Process` also needs the client's writer. Then a `finally` block can remove it from `output` and close it, so disconnected clients stop getting broadcasts and their sockets are released. `tellApiece` walks `output` with a live iterator while workers may be removing entries, so it should iterate over a copy.

Edge cases: a client that disconnects during shutdown ends up closing its writer twice, and `PrintStream.close` is harmless the second time. If the `Process` constructor fails, `reader` may be null. `run()` would then throw, the catch would report it, and the `finally` would still remove the writer. I should check that `output`'s declared type works with `new ArrayList(output)` and `toArray()`.

The existing host command server test should register a table model listener before the client connects. It records `SwingUtilities.isEventDispatchThread()` for each model event, and after the three requests it asserts the list is exactly three `true` values. That pins down that rows are added on the event thread. The test should keep checking the three result strings, and that pressing Close hides the window without errors.